The sign-in tests need two fixes. The carer login test confirms the user reaches the main screen, gets the right token and name, and that the login screen finishes. It never checks that the device's push token is registered with the backend after login, so notifications could silently stop reaching carers and nothing would catch it. Separately, the privacy agreement test opens a real network connection to fetch the agreement page, which makes it slow and flaky. The test should check only what the app itself does, with no network access.

Today the test that signs a carer in from "main" submits "20001"/"ayi123", moves on to MainActivity, and asserts the token, the name "李阿姨" and that the login activity is finishing. Nothing covers what happens to push registration after a successful login. I want the test to pin down that the fake server's "users" record with id 2 ends up with a push_token equal to the device identifier. The cleanest way to make that value predictable is to set Settings.Secure.ANDROID_ID to a known string, "device-1", through the application's content resolver before the login screen is built. The app probably derives the push token from that ID; I should check that in the app code. Registration likely happens asynchronously after navigation, so I poll with waitFor on the store's push_token field rather than asserting right away.

The agreement test currently checks that the WebView's last loaded URL is BASE_URL plus "/app/privacy.html" and that the page shows "智能管家用户协议". It then also opens a URL stream to that address and reads the body. That last step needs the real network inside a unit test, which depends on an external host and can fail for reasons unrelated to the app. I'll drop it, along with the InputStream, URL and StandardCharsets imports it used, and keep the URL and text assertions. Those already cover the app's behaviour.

One more small tidy-up: the class description sits as a javadoc between the imports and the class. I'll move it to a block comment at the top of the file so it is easy to find. The test should set ANDROID_ID before login so the token value is known ahead of time, and it should wait rather than assert at once so it doesn't race with the background registration.